Three things go wrong on the teams settings screens. If I change the first team's player count or the second team's colour and then rotate the device, the page comes back with the old values. If I add a player whose photo is not a plain bitmap, such as an animated image, the photo is silently not saved. And editing a player without touching the photo saves another copy of that image each time. Picks should survive rotation, every photo should be kept, and edits should not pile up duplicate images.

The teams settings page lets the user pick a player count and a colour for each team. Those picks already reach the activity: the test checks that `teamBPlayers[0].teamColor` is 4 after the colour change. What I doubt is what the page writes out when it saves its state. It probably writes the values it was opened with, not the current ones, so a rotation rebuilds it with stale picks. A real rotation is awkward to drive in this test. So I find the `TeamsSettingsFragment` among the child fragments of the fragment tagged "settings", call `onSaveInstanceState` on it directly, and check that the bundle holds 7 under FIRST_TEAM_PLAYERS_COUNT and 4 under SECOND_TEAM_COLOR_SELECTED. That pins the saved state without depending on how the activity is recreated.

For photos, the player dialog probably turns the image view's drawable into bytes only when it is a bitmap drawable, and drops anything else. Animated images reach the view as other drawable types, so those players end up with no image. Any drawable can be drawn onto a bitmap canvas, so that is the cover-all route, and it is better than adding cases for each drawable type. In the test, a `ColorDrawable` set on `ivNewPlayerPhoto` stands in for such a photo, and I assert that the stored player's `getImage()` is not null.

The duplicate-image problem is most likely that saving an edit always inserts a fresh image row, even when the photo did not change. Before the edit I record `getImageDao().countOf()`. After renaming the player from "Zed" to "Zoe" with the photo untouched, I assert that the count has not changed. Replacing the photo should still store the new one, so the fix has to tell an unchanged photo from a new one and not simply skip the image write on every edit.